The phone screens test walks through the main tabs but never exercises the calendar's back and next navigation, the genre category list, or the step from a genre into a series screen. Regressions in these flows would go unnoticed. The test should cover them: paging the calendar, picking a genre, and opening a series from it.

Right now the test in PhoneScreensTest touches each tab in turn and asserts that the pager's current item follows. Then it goes straight to the ranking list and opens a VideoDetailActivity. Nothing taps the calendar's nav_back and nav_next buttons. Nothing touches an item in rcv_genre_category, and nothing checks that choosing a series inside a genre opens the right screen. I want these flows covered, reusing the existing touch and back helpers so the style stays the same.

After the tab loop I plan to switch to tab 3, the calendar, then press the calendar navigation buttons. Next I switch to tab 1, tap the second genre category, and find rlMain inside child_fragment_container. Tapping it should start a SiteProgramActivity, so I assert on that class and then call back(). The tab indices, and the fact that the series view sits under child_fragment_container, are assumptions about the layout and still need checking. The later ranking check reads recycleRankingChoose on tab 0, so I switch to tab 0 before that code runs. I also need to import SiteProgramActivity.